Pop3Client constructors that take a server-certificate validation callback store it through the connection settings under a user-facing name that those settings do not offer. Callers need to supply their own certificate check per client, falling back to default checks when none is given. Callers also need a simple way to obtain the connection for a given session id.

The client base class keeps the owner and the certificate, but it has nothing that holds a caller-supplied server-certificate validation callback under the name Pop3Client's constructors now use, setUserCertificateValidationCallback on getConnectionSettings(). I'll add a field of type com.aspose.email.internal.security.CertificateValidationCallback with a getter and setter. Null means "use the default checks". I'm making the field volatile because sessions can be created on other threads and should read the latest value without locking. Whatever builds the TLS stream still has to consult this callback, and I need to look at where that happens.

I also want a public createClient(int sessionId) that delegates to getOrCreateConnection(sessionId, null). That way callers get a connection by id, connected on demand, without going through the internal overload. Tests should check three things. A callback passed to the Pop3Client constructor is readable back from the settings. It is null when none is given. Calling createClient twice with the same id returns the same connection.